The fields in GameSettings have names that do not match what they hold, and it makes the game code hard to read and easy to break. The sound on/off flag is called uploadEnabled, and the class comment has to explain this. The "continue" and "replay" menu entries depend on flags called musicEnabled and soundEnabled. The rank table's scores are called rankIds, and the player's index and rank are called playerRank and rank. Each field should be named for what it means. Behaviour, menus, score submission and the saved settings must stay exactly the same.

Today the MIDlet reads GameSettings.uploadEnabled before every sound. That happens in the start path, in showMainMenu, in showGameOverMenu and in playPendingSound, and setSoundEnabled writes it. The main menu also uses it to choose between "menu.sound-off" and "menu.sound-on" and between command ids 30 and 29. The game menu shows "menu.continue" only when musicEnabled is set and "menu.replay" only when soundEnabled is set. So in this file soundEnabled means "a replay exists", not "sound is on". The score path passes score and topScores to ScoreClient and checks score > 0 before registering. It stores sc.ids, sc.myIndex and sc.myRank into rankIds, playerRank and rank, then formats the table from rankIds. The values are used as scores, indexes and ranks, but the names say something else.

The fix is a pure rename in GameSettings, with every user following it: uploadEnabled becomes soundEnabled, musicEnabled becomes hasSavedGame, the old soundEnabled becomes hasReplay, score becomes highScore, and topScores becomes highScoreCounts. rankIds becomes rankScores, playerRank becomes playerIndex, rank becomes playerRank, and gridSize becomes bestCombo. I could keep the old names and add more comments, like the class comment does now. But comments drift, and one flag called uploadEnabled standing for sound already proves the cost. The doc comment on the MIDlet class then shrinks to simply naming GameSettings.soundEnabled.

The dangerous part is that two names are reused with a new meaning. soundEnabled and playerRank both exist before and after, so the compiler will not catch a reference I forget to move. If I rename uploadEnabled to soundEnabled first, the game menu's replay check would quietly start following the sound flag. If I rename rank to playerRank first, myIndex would read the rank. I have to move the old soundEnabled to hasReplay and the old playerRank to playerIndex before reusing those names. Then I review every remaining use by meaning, not by text.

The saved record must stay byte-compatible, so saveSettings and loadSettings keep the same write and read order. Speed comes first, then the combo value, replay, saved game, high score, name, client id, and the rank count with score/name pairs. After those come the index then the rank, the twenty counts, pendingKills, and last the sound flag. Because the old playerRank was the index and the old rank was the rank, writing playerIndex then playerRank keeps the order. The declarations can be reordered, as long as highScoreCounts stays after rankCapacity. The default values carry over unchanged: bestCombo stays 7, soundEnabled stays true, and playerIndex and playerRank stay -1. The ScoreClient field names (ids, myIndex, myRank) probably deserve a look too. Here I only change what GameSettings calls them, reading sc.scores where the table's scores come from.

Other files reference these statics. The game logic, the score client and any help or replay code still need a look so each use moves to the matching name. The existing tests assign these fields directly, so they must be updated as well. The settings round-trip test and the quit-and-restart test are the obvious ones.

The tests should pin down that every field survives saveSettings followed by loadSettings under its new name. That includes the array entries, the index/rank pair with distinct values (1 and 2), so a swap is caught, and the sound flag saved as false coming back false. The restart test should keep proving that turning sound off via the dialog clears soundEnabled and currentPlayer. It should also prove that the name, high score, counts, rank table, rank, index and the off sound flag persist into a fresh MIDlet start.